The Toggle component, like several other UI components, resolves its colours through a helper imported from an `unnamed` package rather than through the standard AndroidX support library. That dependency should not be there. It ties the design-system components to a package that does not belong to the UI module, and it keeps them from sitting cleanly alongside the rest of the module. Toggle should resolve its theme, thumb and track colours through the standard AndroidX API. Its appearance must not change: disabled, unselected and selected states keep the same colours, and the theme-colour attribute keeps the same default.

Today Toggle imports `unnamed.ContextCompatHelper` and calls its `getColor(context, resId)` wherever it needs a colour resource. It uses this for the default of `themeColor`, which falls back to `ICON_ACTION_SECONDARY` when `toggle_theme_color` is absent. It also uses it for the thumb drawables, which are filled with `ICON_ON_SURFACE` and stroked with `DISABLED_SURFACE` or `UNSELECTED_DEFAULT`, and for the disabled and unselected track fills. The selected thumb stroke, and probably the selected track, use `themeColor` directly, so they depend only on how that default is resolved.

The problem is the import itself. Every call site has the same shape as AndroidX's `ContextCompat.getColor(Context, Int)`: a context and a colour resource id, returning an int colour. That makes swapping to `androidx.core.content.ContextCompat` a matter of changing the import and the receiver name. The same swap is being made across the other components. TooltipBeak and ArrowView move to `ContextCompat`. Stepper also uses `ContextCompat.getDrawable` and drops its `unnamed` imports for Orientation, Step and StepState. So Toggle should follow the same approach and not go its own way.

One alternative is to keep a helper but move it into the module, next to where `DimensionUtils` is being relocated under `com.tortetra.dbat.ui.utils`. That adds an indirection with nothing behind it, because `ContextCompat` already handles older API levels. The dimension helper is a different case: the platform has no exact equivalent for dp conversion, which is probably why it gets a home in the module and colours do not. So for colours I call AndroidX directly.

On edge cases, `ContextCompat.getColor` resolves against the context's theme on newer API levels. For plain colour resources it should return the same value as before. If any of these constants point at theme-dependent colour state lists, the default colour resolves the same way the previous helper most likely did. I'd still check that the helper did nothing unusual, such as caching or overriding colours, before relying on that. `typedArray.getColor` keeps its fallback semantics unchanged. The thumb sizes, track radius and stroke widths are untouched.

Beyond this file, the other components in the module need the same swap so that nothing still pulls in the `unnamed` package. The build dependency on `androidx.core` has to be present, and it probably already is through appcompat, since Toggle wraps a `SwitchCompat`. I should also search for any remaining `ContextCompatHelper` references so the old helper can go.

For testing, a Robolectric or instrumented test should inflate Toggle with no theme-colour attribute and assert that `themeColor` equals `ContextCompat.getColor(context, ICON_ACTION_SECONDARY)`. A second case should supply the attribute and check that the supplied value wins. It is also worth checking that the disabled and unselected thumb and track drawables carry the expected fill colours, so any drift from the previous appearance shows up. A screenshot test of the three states would catch visual regressions more cheaply.